The order list adapter no longer compiles against the updated shared library. TimeUtils has renamed its date-reformatting helper, and the confirm dialog builder has renamed its option for showing only the confirm button. The adapter should build again. It should show hourly-room and daily-rental times exactly as before, and the "order box" notice should still offer only a single "我知道了" button.

Today OrderListAdapter calls TimeUtils.convertDateFormat four times. These calls turn item.startDate and item.endDate from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm", once for the hourly-room string and once for the check-in/night string. The box click listener builds an EConfirmDialogFragment with setSingleButton(true). The library seems to be moving to new names, and other callers are being moved in step: CateInfoViewHolder switches to convertFormat, and elsewhere getOffSizeDate becomes addDays, onConfirm becomes doConfirmListener, and setters turn into Kotlin properties. So this is a rename, not a behaviour change. I rename the calls here to match and leave the arguments alone.

I change nothing else. The format patterns, item.count and the string resources all stay the same. The dialog's content and confirm text are unchanged. I map setSingleButton(true) to setHideCancel(true). It is probably the equivalent, since hiding cancel leaves one button, but I should check in the library that it does not also change layout or the dismiss behaviour. I also need to confirm that convertFormat takes the same (source, fromPattern, toPattern) order and handles null or malformed dates the way the old helper did. A test should pin that "2020-05-01 18:30:00" renders as "2020-05-01 18:30" in both branches, and that the box dialog shows no cancel button.